The coroutine that probes a stream URL before playback is hard to read. Its parameters and locals have names such as str, z, obj, objO, responseF, strA, str2 and th. Anyone tracing why a channel's MIME type comes back null has to work out what each one means. I want the class to read clearly, with names that say what each value is, and to follow the same parameter naming as the other coroutine classes in the player. Behaviour must stay exactly as it is: the same request, headers, timeout, type resolution, and null on failure.

The fetcher works like this today. The constructor stores the url, channel, header flag and activity. invoke calls create, which builds a fresh copy and stores the scope on it, and then runs invokeSuspend with Unit. invokeSuspend builds an OkHttp request for the url. It sets a User-Agent, falling back to a fixed default when the channel's value is blank. It adds a Referer when the channel has a non-blank one. When the flag is set, it appends headers from ImageUrlUtils.accessManager.buildHeaders(). The call runs with an 8-second call timeout. On a successful response, a missing Content-Type becomes an empty string. The URL used for type resolution is empty when the flag is set, and otherwise it is the URL of the request that produced the response. StreamMimeType.resolveMimeType is tried first with an empty body, and the body is read only if that returns null. A non-2xx status gives null. Any throwable becomes a Result failure, and the method returns null for it.

The logic is sound. The problem is only legibility. Names like objO, strA and str2 hide what is the content type, what is the URL passed to type resolution, and what is the result. The single-letter flag z is read in two places with different meanings: it decides whether to add extra headers and whether to leave the URL out. That makes it easy to misread.

I will keep this to renames and avoid restructuring. The code suggests tidier shapes, such as a use-style block around the response or dropping the Result wrapper in favour of returning null straight from the catch. Either could subtly change how closing happens or which exceptions are caught. The try/catch with closeFinally and rethrow, followed by close, has to keep its exact ordering, so I leave it alone.

Concretely, the constructor parameters become url, applyHeaders and activity. invoke and create take scope and continuation, matching what the sibling coroutines use. In invokeSuspend the locals become result, response, contentType, typeUrl and withHeaders, and the catch variable becomes e. I drop the local copy of url and read this.url directly. The field is final and nothing reassigns it, so this is equivalent. I keep the local withHeaders because it is read twice.

There are a few edge cases. In create, the parameter continuation already exists and stays as the Continuation type. In invoke, the new continuation parameter is an Object cast at the call, so nothing clashes. The local named result could be confused with a field of the same name if this class declared one. I should probably check that it does not, since the scope is stored in a field called scope here. invokeSuspend's own parameter stays obj because throwOnFailure consumes it.

No callers need to change, because Java parameter names are not part of the call signature. The sibling coroutine classes get the same scope/continuation naming for consistency. Tests should pin down the unchanged behaviour:
- a non-2xx response returns null without reading the body;
- a missing Content-Type is treated as empty;
- the body is read only when the first resolution returns null;
- the type-resolution URL is empty when headers are applied;
- exceptions such as a timeout yield null rather than propagating.